In the video player activity, the stall-detection runnable is named mLoadingBar. The other runnables it is posted and cancelled alongside are tickRunnable and secondRunnable, so the odd one out reads like a View field for the loading bar rather than a scheduled task. That makes the start, pause and teardown paths harder to follow and easy to misread. The runnable should be renamed so it clearly reads as a Runnable and matches its siblings. Behaviour must not change.

The activity schedules three runnables on mHandler: tickRunnable, secondRunnable, and the stall checker currently held in mLoadingBar. The stall checker is documented as the handler that decides when to show the loading bar. By the comment in the position check, it runs once a second, and from the 5th tick without the position moving while playing, the bar is shown. The m-prefixed name with no "Runnable" suffix suggests a widget reference. Someone reading mHandler.removeCallbacks(mLoadingBar) could reasonably wonder whether a view is being passed. Renaming it to loadingBarRunnable puts it in line with the two existing names.

This is a pure rename of a private field, so every reference inside the class has to move together. That covers the declaration, the post right after mMediaPlayer.start(), and the removeCallbacks calls in the teardown path near stopPlayback. It also covers the removeCallbacks call in the later block that checks mVideo.isPlaying(), plus the stall-detection comment that names the runnable. I'd rather not rename the other m-prefixed fields in this pass. That would widen the change beyond the one confusing name, and mixing conventions there is a separate question.

Because the field is private, nothing outside the class should reference it. I still want a quick search of the project to confirm there is no reflection or leftover mention in comments. There is no behavioural edge case: the runnable body, its scheduling and its cancellation stay identical. A test isn't really meaningful. Compiling cleanly, plus a manual check that the loading bar still appears after a stall and stops updating after pause, is enough.